Several init and onCreate methods create a main-looper Handler, and some also resolve an application Context, without ever using either. LocationManager.init is one of them. This dead setup clutters the code and misleads readers. Remove it without changing behaviour.

In LocationManager.init, the method stores the provider. It then works out an applicationContext: it uses the context as-is when it is an Application, and otherwise calls getApplicationContext. It also builds a Handler on the main Looper. Neither local is read afterwards, so they only add work and imports for Application, Handler and Looper. Deleting them and those imports is the fix. Keeping the variables and wiring them into something would invent behaviour nobody asked for. The context parameter stays, because changing the signature would ripple into callers. The ordering comment about the provider being set first still holds, since that assignment stays first.

The same leftover pattern appears in RequestManager.init, BaseActivity, BaseFragment, and the MessageDialog, ImageDialog and SignatureDialog constructors. BaseFragment also reads unused bundle values, so I clean all of these together. getApplicationContext has no side effects worth preserving here. There is nothing new to test beyond a compile and the existing init paths still running.